The audio recording thread is unreliable. Asking it to stop from another thread may not end its loop, and an error code from the microphone read can crash it before it is ever checked. Recording should stop promptly when told and skip failed reads quietly.

The loop in run keeps going while runningFlag is true. That flag is a plain field, but it is probably cleared from another thread to stop recording. Without a visibility guarantee, the recording thread may keep a cached true and never exit. Marking it @Volatile is enough here. There is a single writer and a single reader, and no read-modify-write. An AtomicBoolean, like the isPlaying flag that other code uses, would also work but adds nothing.

The second problem is ordering. audioRecord.read can return zero or a negative error code. Today audioData.limit(bufferReadResult) runs before the bufferReadResult > 0 check, so a negative value makes limit throw before the guard is reached. Zero was already harmless. I will set the limit only inside the positive branch, so recordSamples still gets exactly the samples filled. A test should pin down three things. A negative read neither throws nor calls recordSamples. A positive read records exactly that many samples. Clearing the flag from another thread ends the loop.